When the bag ("Hành Trang") grid is scrolled down to its end and then set back to a slot near the top, such as when the bag restores a saved slot, the grid should select that slot and scroll back so its row is in view. Currently a scrolled grid does not reliably land on the requested first-row cell, which leaves the cursor wrong.

The item bar's selectIndex is how the bag puts back its remembered slot, and the bag with many slots lays the cells out as a grid that scrolls as the cursor moves down. My reading is that selectIndex probably sets the cursor without moving the grid's scroll offset back. When the grid has scrolled past the first rows, a low index then either does not match the cell the grid treats as selected or points to a row that is off screen, so getIndex does not come back as the slot that was asked for. I want to fix this inside selectIndex, not by resetting the scroll where the bag opens, because every caller goes through selectIndex and any caller could meet a scrolled grid.

In selectIndex I need to set the index and then move the scroll so the chosen cell's row is visible. That means scrolling up when the row is above the view and, I think, down when it is below. The existing behaviour of stopping at the last slot under repeated KEY_DOWN presses must stay as it is. The test sets itemSlotCount to 120 and opens dialog 10. It presses down 16 times to scroll to the end, calls selectIndex(1) and asserts that getIndex is 1.